The test for typed commands builds every CommandSourceStack with a position of (0, 0, 0) as well as a level, an entity and a permission level. That position never matters to what the test checks: the gating by permission level, the max-health increases, the Death's Door reward, and running a command with no entity. Building a source should take only the level, the entity and the permission level, so the tests stay short and focused on the behaviour under test.

Right now typedCommandsRaiseMaxHealthOrGiveADeathsDoor calls new CommandSourceStack(new Vec3(0, 0, 0), level, player, 0) in the loop that expects CommandSyntaxException for "One", "Two", "Three" and "SacrificeReward". It builds the same kind of source with permission 2 to run the health commands, and builds one with a null entity to run "Two" and then check the max health of the FakePlayerFactory player. The Vec3 is always the origin, and nothing asserts on it. So the position is plain boilerplate, and it ties the test to a wider constructor than the commands need. The other files in this change probably give CommandSourceStack a constructor that takes the level, the entity and the permission level. I still need to check how it fills in the position, rotation and server, so that execution through DISPATCHER behaves as it did before.

I will switch all three construction sites to the three-argument form and drop the Vec3 import, because nothing else in this file uses it. The test assertions stay the same. Permission 0 must still fail, permission 2 must still succeed, lowercase "one" must still throw, and the null-entity case must still reach the fake player and leave its max health at 24. That last case matters most: the new constructor has to accept a null entity without failing.